Several HTTP calls to the backend and the comment connector repeat the same guard. The code writes the request body, reads the status code, and if either step throws it disconnects the connection and rethrows. This block has been copied into the polling manager, the comment connector client and the quick-start orchestrator. Each copy differs only in what it writes, so a future fix to one could easily miss the others. I want this behaviour defined once and every call site to use it. Outcomes must not change: the same status codes, the same success checks, and disconnect-on-failure exactly as today.

Right now each POST in `DanmakuPollingManager` has its own try/catch. This covers the director-event post and the other senders that check for a 2xx. The try writes a JSON body through `conn.outputStream`, using either `writer(Charsets.UTF_8).buffered()` or `bufferedWriter()`, and then reads `conn.responseCode`. The catch calls `conn.disconnect()` and rethrows. On the success path each caller disconnects by itself afterwards and compares the code against 200..299. The director-event path instead logs the code right away. `LiveCommentConnectorClient` has the same shape, including a GET that only reads the code, and so does the quick-start orchestrator.

Nothing here is broken. The problem is pure duplication of a piece of cleanup that is easy to get wrong. I'm adding a small `internal inline` extension on `HttpURLConnection` called `responseCodeAfter`, which takes a `send` lambda. It runs `send`, returns `responseCode`, and on any Throwable it disconnects and rethrows. It will live beside `LiveCommentConnectorClient` in the remote package, and the manager and orchestrator will import it from there. For the GET, the lambda is simply empty. I'm keeping it inline so the lambda costs nothing and non-local control flow still works. It also keeps the behaviour identical to the hand-written blocks, since the rethrow still reaches the outer `runCatching`/`getOrDefault(false)` wrappers that some callers use.

I considered folding the success-path `disconnect()` and the 2xx check into the helper too. I rejected that because the callers differ after the code is read. The connector's fetch path reads `inputStream` or `errorStream` before closing. The orchestrator reads a body as well. The director-event path logs the code. A helper that also disconnected on success would break the readers. So the helper only owns the failure path, and every caller keeps its own post-read handling and its own `disconnect()`.

On edge cases: a failure while opening or writing the output stream, or while reading `responseCode`, still disconnects before it propagates. Because the catch covers Throwable, errors are covered as well as exceptions, which matches the old code. I will keep each call site's charset exactly as it is. The `bufferedWriter()` site keeps Kotlin's default charset, which is already UTF-8, and is not rewritten with an explicit `Charsets.UTF_8` argument, because changing that would go beyond this refactor. Declaring the function `internal` keeps it inside the module, and all the users are in the same app module.

A test should cover two things with a fake `HttpURLConnection`. First, when `send` succeeds, the function returns the stubbed response code and never calls `disconnect`. Second, when `send` throws, or when `responseCode` throws, `disconnect` is called exactly once and the same exception is rethrown. On top of that, a caller-level test can confirm that one of the senders still returns false when the connection throws and true for a 2xx response.